The XMPP push client leaks and misbehaves when login goes wrong. If connecting or logging in fails partway, the half-open connection is left dangling. Closing an old connection is skipped unless that connection had finished authenticating. A malformed push payload crashes the message handler. The chat manager can stay bound to a previous connection after a re-login. Heartbeat start and stop can race with each other. A failure while building the connection can return an object that is not usable. Login failures and reconnects should leave no stray sockets, and the client should recover cleanly.

The login thread declares `_xmppConnection` inside the try block, so the catch blocks cannot see it. If `connect()` or `login()` throws, nothing tears the connection down. I will move the declaration above the try and add a finally block that disconnects whenever the connection exists but `isAuthenticated()` is false. I check authentication instead of success flags because a connection that did authenticate has already been handed off as `connection` and must stay open. When that handoff happens, I will also assign `chatManager = _chatManager` and reset `hdmiChat` to null. The cached chat is probably tied to the old connection's ChatManager and would otherwise be reused against a dead stream.

The close routine only disconnected when `closingConnection.isAuthenticated()` was true. A connection that is connected but never authenticated, which is exactly what a failed login produces, was never closed. Switching the check to `isConnected()` covers that case. In `createConnection`, the catch path logs and falls through to `return connection`. The variable may have been assigned before the exception, so I will return null explicitly there. The caller already checks for null. `PushMessageInfo.decoding(dataStr)` can apparently yield null for bad payloads, and the next line calls `setInsertTime` on it, so I will return early on null. Dropping the payload looks better than crashing the listener.

`setHeartbeatEnabled` reads and replaces `heartbeatThread` and resets `heartbeatMissCount`. It can be called from the connection listener and the ping-failure paths on different threads, so I will make it synchronized. Other readers of `heartbeatThread` may still need a look. Tests should cover four things. A login whose `login()` throws should leave the connection disconnected. A connection that is connected but not authenticated should be disconnected by close. A null decode result should not throw. After re-login, `chatManager` should point at the new connection's instance.